The share sheet's entry point, which rebuilds its content from the passed share request, is called `version(force)`. That name says nothing about what it does and reads like versioning. It should have a name that says it reloads the dialog's content, so readers and other sheets aren't misled.

`ShareAppDialog` overrides a method from `SNBottomSheet` named `version(force: Boolean)`. `onViewCreated` calls it with `force = false`, and it reads the `ShareRequest` stored under "SHARE_EXTRA" in the arguments and wires up the click handlers. The name doesn't describe that. Because it is an override, I can't rename it only here. The declaration in `SNBottomSheet` has to change too, or the override won't compile. Every other subclass and every caller of `version` needs the same rename, and I still need to search the project for those. I'm keeping the signature and the `force` parameter as they are, so behaviour stays the same.

I'll rename it to `refresh`, since it reloads the sheet's content. The comment in `newInstance` points readers to the method that reads the key, so it should name `refresh()`. The argument key itself doesn't change. A test could check that opening the dialog still reads the request and wires the handlers. Mostly, a clean compile shows no override was missed.